When live login or replay login hits an SDK exception such as no network, the JS side is answered by a separate, hand-built path instead of the shared login-failure handling. Exceptions should be reported exactly like every other login failure, so callers see consistent behaviour.

Right now both onException handlers, the one for live login and the one for replay login, build their own reply. They take the error code, pass it and the exception message through LoginUtils.getErrorMessage, wrap the result with getReturnData, and invoke uniJSCallback directly. That duplicates the failure reporting, and it bypasses whatever the class's existing onLoginFailed helper does. That helper probably formats the message the same way and may also do cleanup or state handling that the direct invoke skips. Any future change to failure handling would also have to be copied into these two spots.

I'll route both exceptions through onLoginFailed, passing e.getErrorCode().getCode() and e.getMessage(). I still need to check that its signature takes an int code and a string message, and that it looks up the error text itself, so nothing is lost compared with today. I'm not adding a new wrapper, because a shared path already exists. A test should check that a live or replay login exception gives the JS callback the same code and message shape as an ordinary login failure, and that the callback is invoked once.